When a preloader is declared with its own background, that background disappears at runtime. The preloader also does not draw at the elevation set in its bundled layout, so it can appear underneath content it is meant to cover. It should keep its declared background and draw at its layout's elevation.

In the `PreloaderView` init block, `R.layout.preloader` is inflated with `attachToRoot` set to true. With that flag, `LayoutInflater.inflate` returns the parent, not the inflated root. So the local `preloader` is the `PreloaderView` itself. The following check, `if (background != null) preloader.background = null`, is meant to drop the inflated layout's background because this view already has one. Instead it wipes the view's own background. The elevation problem probably comes from the same mix-up: whatever later code reads from `preloader` reads the view's own values, not the layout's. That still needs a look.

The fix is to inflate with `attachToRoot` false, passing `this` as the parent so layout params are still generated, and then `addView` the result. This keeps the variable pointing at the inflated child without extra lookups like `getChildAt(0)`. The touch-blocking listener and the background-dropping logic stay as they are. A Robolectric test should build the view with an attribute set that gives `android:background` as opaque black. It should assert that the view's background is still a `ColorDrawable` of `Color.BLACK` and that its elevation is above zero.